The sizing API on our base widget class is misleadingly named. Callers use setAnchor(x, y) to fix a widget's preferred width and height, and then read the result back through getCursorX()/getCursorY(). "Anchor" and "cursor" suggest positioning, not size. That misleads anyone laying out screens, and it shows in layout maths such as "offset = header height + control bar height," which reads like adding cursor positions. The fields and methods should be renamed so that they say they hold a fixed or preferred size. Every screen that uses them should then read clearly. Behaviour must stay exactly the same.

In Widget, setAnchor(baseX, baseY) stores baseX/baseY and copies them into cursorX/cursorY, then calls invalidate(). resetCursor() copies the base values back again, and getCursorX()/getCursorY() return the cursor fields. So "base" is the size the caller asked for, and "cursor" is the working preferred size. Subclasses can fill the cursor fields in lazily. ChannelScreen does this: it overrides getCursorY() to compute a height from an icon or the theme's line height when the value is -1. Nothing about position is involved. The names are simply wrong for what they do.

I'm choosing a plain rename over a new method that wraps the old one, because keeping both vocabularies would keep the confusion alive. The new names are setPreferredSize, getPreferredWidth, getPreferredHeight and resetPreferredSize. The private fields become fixedWidth/fixedHeight, and the protected ones become preferredWidth/preferredHeight. The split between the fixed value and the preferred value stays, because resetPreferredSize still has to restore what the caller fixed after a layout pass changes the preferred value. The protected fields are touched directly by subclasses like ChannelScreen, so those must be renamed too.

In this playback screen, every setAnchor call becomes setPreferredSize with the same arguments, including the sentinel ones. Some widgets get (0, 0) to collapse them. Others get -1, as progressBar and infoBar do. scrollingTrack gets 1000/2000. I'm not changing any of these values. Every getCursorY read becomes getPreferredHeight. That covers the layout arithmetic for contentGroup, spacer, artRow and root, the video Y centring, and infoHeight taken from the container. In showOffer/hideOffer, separator, headerBar, controlGroup and interactiveOffer are still resized the same way. The risk is a missed call site. The old names will no longer exist after the rename, so the compiler will catch any leftovers across the project. InputWidget, ListRenderer, ArtistListScreen, PageScreen and the other screens need the same mechanical update.

One edge case needs care. An override of getCursorY in any subclass that I forget to rename would still compile as a new, unrelated method. Layout would then silently fall back to the base getter and return -1. I need to search for every override of getCursorX/getCursorY, not just the call sites, and rename each one to getPreferredWidth/getPreferredHeight. ChannelScreen is one such override. There may be others.

Any place that read cursorX/cursorY directly through protected access also has to move to the new field names. Its meaning must stay the same: these fields are the mutable working values, not the fixed ones.

For tests, I want to pin down that setPreferredSize(w, h) makes getPreferredWidth/getPreferredHeight return w and h and marks the widget dirty. After a subclass changes preferredHeight, resetPreferredSize should restore the fixed values. The lazy height in ChannelScreen should still be computed when the value is -1. At screen level, the computed video Y position and the content group heights should match what they were before the rename for a given set of background image heights.